The cart screen's binding class no longer matches its base, ProductScreenBinding. The base now exposes the included layouts as header, footer, price and toolbarInclude, the scroll view as scrollView and the listener as callback. The footer include is now typed CartCouponItemBinding and the toolbar include CheckoutAddressItemBinding. ActCartBinding still refers to the old member names and include types, and its click dispatch method has the wrong name, so the cart screen cannot build. It should compile against the current base and keep the same binding behaviour. That means the same dirty bits, the same include ordering and the same click handling.

ActCartBinding is a hand-shaped data binding for the cart screen. Its constructor passes about fifty bound views up to ProductScreenBinding and registers five included bindings as children. It then drives those children from invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Today it names the includes mToolbarInclude, mPriceDetails, mFooter and mSummary, plus the private mboundView0. It also reads mScrollView and mCallback, and it casts bindings[25] to FooterBinding and bindings[24] to ActionBarBinding.

The base class has been reworked. Its public includes are now header (HeaderBinding), footer (CartCouponItemBinding), price (PriceBinding) and toolbarInclude (CheckoutAddressItemBinding). The listener field is callback. Many view fields that were generic names such as contentLayout or label1 now carry names like mCouponLayout, mGroup, mTvCartTotal and mTvOrderSummary. Those m-prefixed names are what this subclass already uses in its setTag calls, so those lines start resolving again. What stays broken is every reference to the old include names, to mScrollView and to mCallback, plus the casts that no longer match the super constructor's parameter types. The click handler onClick2 also needs to become _internalCallbackOnClick. That is probably the method the ViewClickListener contract now expects, so I still need to check that interface.

I want to map names rather than restructure anything. mToolbarInclude becomes toolbarInclude, mPriceDetails becomes header, mFooter becomes footer, mSummary becomes price, mScrollView becomes scrollView and mCallback becomes callback. I will keep each call in its current slot. invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls should still visit the children in the same order: toolbar include, then header, footer, mboundView0 and finally price. The comment says included bindings run in registration order, and I don't want to change when a child rebinds relative to its siblings. I could write fresh onChange handlers named after the new fields. I will keep onChangeCoupon, onChangeSummary, onChangeAddress and onChangePriceDetails with their existing bit masks, changing only their parameter types and the casts in onFieldChange. The local field ids 0 to 4 and the dirty-flag constants are not part of this work.

mboundView0 changes type from ProgressLayoutBinding to ItemImageBinding, still read from bindings[27]. This is the riskiest edit. The cast only works if the include registered for that index really inflates the item-image layout. A mismatch would not show up at compile time. It would throw a ClassCastException when the screen is inflated. I need to check the include table for this layout before relying on it. The same applies to bindings[24] and bindings[25] now being cast to the checkout-address and cart-coupon bindings.

setCallback keeps its parameter name mCallback but assigns this.callback. It still sets the 0x20 dirty bit after the write, so a rebind triggered from it sees the new listener. Inside the click dispatch I read this.callback into a local before the null check, which keeps the existing pattern for a listener replaced on another thread. The scroll view padding still picks between the _76sdp and _41sdp dimensions from the scroll view's own resources. Other subclasses of the reshaped base, and any activity code that touched the old names, probably need the same treatment. I still need to look at those separately.

A test should inflate the cart layout and confirm that construction does not throw, which pins the casts at indices 24, 25 and 27. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should also check that a lifecycle owner set on the parent reaches each include. Finally, it should set a listener through setCallback, perform a click on one of the wired buttons, and assert the listener receives it.